Importing a BIAR archive fails when a long property holds a value beyond the int range, such as 3000000000. Such values should import intact as longs with both the legacy and the non-legacy engine, so that real archives with large numbers can be brought in.

Today the archive parser sends elements whose root type is XSDType.LONG_PROPERTY_ID through handleIntegerElement. That method calls Integer.valueOf, which throws NumberFormatException for text that is not an int. Its own comment says short and long properties come there and must fit an int, so a long property above the int maximum breaks the parse. Even values that do fit come back as Integer and not Long, which is probably wrong for callers that expect a long.

I want a separate long handler that calls Long.valueOf and adds the item to the bag with the same flags. I leave short properties on the int path, since Integer covers them, and I correct the comment so it no longer mentions longs. Widening handleIntegerElement itself to Long would silently change the type of ordinary integer properties, so I keep the two paths apart. In the test, I edit a BIAR to add a custom SI_BIG LongProperty of 3000000000 and import it once with useLegacyEngine=false and once with true. Both imports must return 0, and the queried value must equal Long.valueOf(3000000000L), which fixes both the value and its type. I still need to check whether the legacy engine reads through this parser or needs its own fix.